In `AgreementDialog.protrolIntent`, the local variable that holds the page address has the unclear name `rll`. It should be renamed so the code reads plainly and matches the "url" extra it is passed as. Which page each type opens must stay the same.

Right now `protrolIntent` picks one of three addresses based on `type`. Value 1 gives the privacy page, 2 gives the user page, and anything else gives the registration page. It stores the choice in a local called `rll`, then builds the "/main/Web" route through ARouter and passes the address under the "url" extra. The name `rll` is unclear and looks like a typo. Anyone reading it has to trace the code to see that it is the address the extra carries.

I'm renaming the local to `url`, so it matches both the extra key and the comment above the route call. This is a purely local rename: the three branch assignments and the `withString` argument all change together. Nothing outside the method refers to the variable, so no other code needs to change. The method name `protrolIntent` is odd too. It is public, though, and callers probably depend on it, so I'm leaving it alone. Behaviour does not change. A test only needs to confirm that each type still routes to the same address under the "url" extra.